The postal-code setter on the country/postal-code view is misspelled as `sedtPostalCode`, so callers in the emergency-address selection view read awkwardly and the API is easy to mistype. Rename it to `setPostalCode` everywhere it is used, keeping its behavior the same.

The method in `CountryPostalCode` hides the error state, makes the postal-code input visible and fills it with the given text. Its name, `sedtPostalCode`, is a typo, probably a blend of "set" and the `edtPostalCode` field it writes to. `SelectEmergencyView` calls it in two places. One is when a picked location's info arrives: it updates the address text, clears the address error, then sets the postal code before the optional country match. The other is after country selection, where it applies the stored `locationAddress` postal code whether or not a country matched.

I rename the method and both call sites together, because keeping a deprecated alias would only keep the typo alive. The body stays the same, so ordering and behavior don't change. Other callers of the old name still need a search across the project, or the build breaks. No new test is needed beyond compiling. An existing check that the postal field becomes visible and filled would still apply.